The video display angle is encoded as the bare integers 100 (landscape) and 101 (portrait). These numbers are hard-coded in switch cases and comparisons across the main activity, the thumbnail layout and the timeline overlay, and only comments explain what they mean. Readers have to guess, and a typo or a future change to the encoding could quietly send a video down the wrong layout path. Each place that branches on orientation should refer to the landscape and portrait values by a clear, shared name. Behaviour must not change.

In MainActivity, several switches on mMediaVideoItem.getDisplayAngle() choose dimensions. One adds the landscape or portrait top and bottom thumbnail padding to layoutHeight. Two others choose cover_text_top_margin_landscape or cover_text_top_margin_portrait for the edit view, and in both of those, 0, 101 and default fall through to portrait. In the prepared path, an equality check against 101 sets mIsPortraitSeekBar. VideoThumbnailLayout switches on videoDisplayAngle to pick a crop or rotation and padding. VideoTimeLineOverlay passes 100 to init and tests for 101. The values mean something only because of comments such as "Display angle 101 selects the portrait seek bar widgets".

The fix is to give these two values names once and reference them everywhere. I am putting the landscape and portrait constants in Utils, which every one of these classes already uses (Utils.log, for example). That makes it the shared home, and I avoid adding a new class or an enum. An enum would force me to change getDisplayAngle's return type and every caller, and the raw int 0 case still appears in the switches. The constants have to be compile-time static final ints, or they cannot be used as case labels. Their values must stay exactly 100 and 101, because whatever produces the display angle presumably still produces those numbers. That source probably deserves a look so it can use the same constants.

Edge cases: the bare case 0 stays a literal, since it is not one of the two named orientations. The default branches keep their portrait (or non-landscape) fallback. No two case labels may collide, and with distinct values 100 and 101 next to 0 they do not. The comments in the code still mention 100 and 101, which stays accurate but could be reworded later.

Tests should pin the constant values to 100 and 101. They should also check that an item reporting the portrait angle turns on mIsPortraitSeekBar and gets portrait margins, and that the landscape angle gets landscape padding and margins. The timeline overlay's default constructor should still use landscape padding.